Parameter null checks across the UI lambdas, view models and serializers go through an opaque helper, p4.k_2.e. Its name says nothing about what it does, so reading the code is harder. The checks should go through the standard Kotlin runtime null-check call, which names its purpose, and behaviour should stay the same.

Right now the list content lambdas, including the two here that receive a `list`, one of which branches on `list.isEmpty()`, guard their first argument with `p4.k_2.e(list, "list")`. The same call appears in constructors and `serialize` methods elsewhere. From its arguments, a value and its parameter name, and from one comment that says it fails fast with the parameter name, it is probably a non-null parameter assertion, but the name `k_2.e` gives no hint of that. I want every such site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same name string, such as "list", "$this$item" or "value".

I am keeping the names exactly as they are, so any failure message still names the same parameter. The calls also stay where they are, in the same position in each body, so control flow is unchanged. This is a mechanical change across many files, so I have to catch every remaining use of `p4.k_2.e`. It is still worth checking whether `p4.k_2` has any callers left after that. A test should confirm that passing null for `list` still throws and that the message names "list".